When I set the drawer icon size, the value the launcher saves doesn't match what the settings screen shows. Dragging the slider to 30 and confirming shows "90%" in the summary, but the icons end up scaled to something else. The slider label disagrees too. The summary, the slider label and the scale actually applied to drawer icons should all agree on one value, so users get the size they picked.

In onIconScaleConfirm, when the preference is pref_drawer_icon_scale, the code stores the scale straight from the raw bar position as (progress + 40) / 100, for landscape or portrait depending on the current orientation. It then builds the summary separately. The summary snaps the progress to the nearest of eight steps and clamps mDrawerTitleSize to the range 60 to 140. The two paths diverge: a progress of 30 stores 0.7 while the summary reads 90%. The live label in the seek-bar listener uses the same 40 + i offset, so it agrees with the stored value and not with the summary.

I could make the summary follow the raw offset instead. But the stepped, clamped value is what the dialog is built around, and it keeps the stored scale inside 0.6 to 1.4. So I'll move the store below the clamping and save mDrawerTitleSize / 100. The orientation branch stays, and so does the check that the preference is the icon scale. The live label in the listener needs the same step formula, 60 + 10 times the rounded step, capped at 140, so it matches what will be saved. The cap is only a guard here, since with a max of 100 rounding at the top of the bar reaches step 8, which is 140, and no further.

A test should open the icon-scale dialog, set the seek bar to 30 and confirm. It should then check that the summary reads "90%" and that the portrait scale is 0.9 within a small tolerance, which is the case the old code got wrong.